The Compose content lambda that renders a captured text string, with behaviour chosen by a kind value, uses meaningless parameter names. The constructor takes str and i, and invoke takes obj and obj2. A reader has to trace every cast and bit test to learn that the first invoke argument is the composer and the second is the changed-flags int. We want the constructor and invoke parameters named for what they hold, consistent with the sibling renderer lambdas, so the skip check and the text wiring read clearly. Behaviour must not change at all.

Today ComposeContentLambda stores a text string and an int kind from a constructor whose parameters are str and i. Its two-argument invoke takes obj and obj2. Every branch of the switch on kind does the same setup. It casts obj to U.Composer, reads obj2 as a Number, masks its low two bits with 3, and if the result equals 2 and composer.B() is true it calls composer.S() and emits nothing. Otherwise it renders this.text through one of five paths: a padded modifier path for kind 0, and for the others a_2.L, TextContent.render, c_2.k, or CheckoutUtils.renderNote. Every branch returns Unit.INSTANCE. The comment on kind 0 already explains the bit test, but it has to talk about "the int argument" because the name obj2 says nothing.

The problem is only readability. The generic names hide which argument is the composer and which is the flags word the skip check depends on. The related restart and content lambdas in other classes are getting the same treatment, using composerArg and changedFlags (and receiverArg where there is a receiver). So I'll use exactly those names here. The constructor parameters become text and kind, matching the fields they fill. I thought about going further: pulling the repeated cast-and-skip prologue into a helper, or giving the unclear composer methods B and S descriptive names. Both would touch behaviour-adjacent structure or other types, and neither belongs in a pure rename. The duplicated prologue in each case stays as it is.

The edge cases are about keeping things exactly the same. The mask stays & 3 compared with == 2. The && short-circuit order still evaluates composer.B() only when the bits match. The default branch still catches any kind outside 0 through 3. Field assignment order in the constructor (kind, then text) is unchanged. Since the renamed constructor parameters now share the fields' names, I have to keep the this. qualifiers so the assignments don't become self-assignments. That is the one spot where a careless rename would silently break things.

Nothing else needs to change for this file. Parameter names aren't part of the Function2 contract, and callers pass arguments by position. A test should pin the two outcomes per kind. With flags whose low bits are 2 and a composer where B() returns true, S() is called and nothing renders. With any other flags, or with B() false, the kind-specific renderer receives this.text. Both cases should return Unit.INSTANCE.